The sync and logout confirmation actions in the settings screen reach into helper classes whose names are unclear, such as SettingsScreenKt$SettingsScreen$2$10. Their state type, g0_2, is also opaque. This makes it hard to tell what each dialog button does. These actions should be readable and typed against the real Compose state. Each button should still do its user work and then close the dialog.

Right now UserStateAction holds a UserViewModel, a g0_2 state and an int kind. Its invoke returns Object. It hands off to static helpers on SettingsScreenKt$SettingsScreen$2$10 and $2$9: logoutAndHideDialog for kind 0, skipSyncAndHideDialog for kind 1, and confirmSyncAndHideDialog for any other kind. Going by their names and the existing comment, each helper does one view model call and then hides the dialog through the captured state. That indirection is what hides the behaviour. I want to inline it. Kind 0 calls userViewModel.logout(), kind 1 calls skipSyncLocalToCloud(), and the default calls confirmSyncLocalToCloud(). After the switch, a single state.setValue(false) closes the dialog in every case, and the method returns Unit.INSTANCE. The class becomes Function0<Unit> and the field becomes MutableState<Boolean>. I could keep the helpers and only rename them, but that keeps a hop that adds nothing here.

The same cleanup runs through StateAction and PairedAction. SettingsScreen now exposes its dialog states as real MutableState values, so callers can pass them to these constructors. The construction sites still need a look to confirm they pass a Boolean state. Kinds above 1 still confirm sync, so that mapping holds. A test should check that each kind calls exactly the right view model method and leaves the state false. It should cover kind 0 not syncing and a kind such as 2 confirming.